The flight-record screen does not build. It imports JSONObject with no package. Its geocode parsing uses a JSON type and methods with unclear one-letter names. It also calls FlyRecord getters that probably no longer match the record class.

I want it to compile again and to behave as before. It should add up flight minutes, photos and videos, track the top speed, and turn each record's "lat,lon" into a place name through the geocoding service.

The geocoding host should also be overridable at runtime, so the lookup can point at a local or stub server in tests instead of always calling the live service.

Right now the activity keeps running totals in updateStats and reloadStats. For each FlyRecord it takes the text before the first ':' of the flight time and adds it as minutes. It keeps the largest speed and sums photo and video counts. When updateLocation is set, it splits the record's location on ','. It skips entries that don't give exactly two parts, or that have a part of two characters or fewer. Otherwise it fetches a geocode URL built with MessageFormat from geocodeUrlTemplate. It parses "results" from the reply, picks the first entry whose text mentions administrative_area_level_1, and then walks its "address_components". A "locality" component wins; otherwise an administrative_area_level_1 name is used.

None of this compiles. The bare "import JSONObject;" names no package, so it cannot resolve. The parsing code uses a type called c with methods h and b, and what those are meant to be is unclear. From how they are used, h("results") is an array getter and b("long_name") a plain value getter. The FlyRecord calls getFlyTime, getPhotoCount, getVideoCount and getLatLng probably don't match the accessors the record class offers now. I expect those to be getTime, getPhoto, getVideo and getLocation, but I still need to check FlyRecord to confirm the names and return types.

The plan is to drop the broken import and use JSONObject directly. That means getJSONArray for the arrays, get(...).toString() for long_name, and casts to JSONObject for the array elements. I need to confirm JSONObject resolves through the existing imports, probably from the same package as JSONArray, which is already in use. I am not rewriting the string-contains matching into a proper walk of the "types" arrays. That would change which entry is chosen in edge cases, and the aim is to keep behaviour as it is. getJSONArray throws when a key is missing, and the surrounding try should already catch that. An empty "results" array leaves cmp null, so the component walk is skipped and newLocat stays unchanged.

For the URL, I'll leave the path and query untouched and read only the scheme-and-host prefix from a system property, defaulting to the current live host. The prefix has to end with a slash, because the path is appended straight after it. I prefer a system property over a constructor argument or setter. Android creates the activity itself, so a test can't easily inject one, but it can set a property before launch.

The getter rename has to be made in both updateStats and reloadStats, since both repeat the same totals loop. The time rule stays as documented: "12:30" adds 12 and "0:45" adds nothing. A non-numeric prefix still throws NumberFormatException; I'm not changing that here. The location skip rule also stays, so "1,2" never causes a request.

A test should point the host property at a stub server that returns a canned geocode reply. It should then check that a locality name is picked over the administrative one, and that the administrative name is used when no locality is present. It should also assert the totals: summed minutes from the text before ':', the maximum speed, and the photo and video sums. Finally, it should confirm that a malformed or too-short location sends no request.